The order presenter in the payment flow still calls an older toast helper and an older activity-liveness check, while the rest of the project is moving to a shared toast utility and a single finished-or-destroyed check. The presenter should use the same helpers as everything else, so that there is one toast path and one liveness rule across the codebase. Payment behaviour should stay unchanged.

Today OrderPresenter shows its toasts through ToastHelper.show in four places. One passes the server message from data.getMsg(), two show the Alipay cancel and not-installed texts, and one shows the WeChat cancel text when errCode is -2. Before queryPayResult swaps the progress dialogs, it guards with activity.isClosed(). The shared code is being unified around ToastUtils and an isFinishedOrDestroyed() check on the activity. This class is one of the callers that still uses the older names. I am swapping the calls one for one rather than adding a local wrapper, because the aim is to drop the duplicate helper, not to keep another layer on top of it. The result-code branching ("9000", "6001", "4000") and the message strings stay exactly as they are.

I still need to confirm that isFinishedOrDestroyed covers the same states isClosed did. If it is stricter or looser, the dialog dismiss and show in queryPayResult could run on a dying activity or get skipped. I also need to check that ToastUtils.show accepts the same string argument and copes with a null message the way ToastHelper did. Other callers of the old helpers live in other files. A test should pin down the toast text for the Alipay 6001 and 4000 codes and the WeChat -2 code, and should check that no dialogs are shown once the activity is finished.